While a live channel plays in the video player, there is no way to switch to another channel without leaving the player. The channel info control should list the guide's channels, including ones reached by scrolling, and picking one should start that channel live in the same player, under the show on now on that channel. The previous channel's show should no longer be shown. Channel surfing from the player is basic live-TV behaviour, and the live-TV job test should cover it end to end.

The live-TV job test now covers only the first step. With live TV on and the streaming device set up, a long press on NEWS1 asks the DVR for an HLS session of that channel. The player shows the show on now and its position advances. Nothing after that is checked. So if the player's channel info lists channels and lets the user pick one, no test holds that in place. I extend this test rather than writing a new one, because the live session, the device setup and the player handle are already in place here.

The new steps tap "channelInfo" and wait for "DRAMA". They check that NEWS1, KIDS and DRAMA are all listed. MOVIE is reached with scrollTo, which pins that the list scrolls rather than stopping at what first fits on screen. Picking KIDS should request a new live session and play "Robot Garden". The activity should still be VideoPlayerActivity, so the switch happens in place and does not bounce through another screen. "Evening News" and "DRAMA" should both be gone, proving the old title was replaced and the list was dismissed. The player should be playing again and its position should advance over a few settled seconds, which shows the new stream is live and not stalled.

Last, back should leave the player. Since the recording test now leaves through the Done button, which returns to the content screen, this test keeps the plain back path covered. I also update the class comment to describe the channel pick.